When a user sets a new password, the password-update code hashes the new password into a payload map even when the account signed in by email and that map is never written. The hashing should only happen on the mobile-number path that actually stores it.

Right now, once both fields match and the confirm error is cleared, the code builds a `user` map holding `HelperFunction().hashPassword(...)` of the confirmed password. Only then does it call `checkEmailLogin()` and branch. When `emailLogin == true`, it calls `readEmailData` with the plain confirmed text, so that hash is computed and dropped. Only the else branch uses `user`, merging it into `mUserReference.document("user_$mobileNo")` with `SetOptions.merge()`. I'll move the map construction into that else branch, so the map sits next to its only use and the email path skips the hashing entirely.

Nothing changes in what gets written. The mobile branch still stores the same hashed value with merge, and the email branch still gets the raw string, which `readEmailData` probably hashes itself; that still needs a look. I'm not touching how `checkEmailLogin` sets `emailLogin` before the check. A test should confirm the mobile document still receives the hashed password and that the email flow behaves the same as before.